When the game sends a Purchase event whose event data includes non-string JSON values, such as a numeric count, the Android side fails while forwarding it to Facebook app events. Numbers and booleans in that data should be accepted and passed on as text, so purchases are still tracked.

Today processFBPixelsEvents(String, String) reads the JSON with getObjectMapper().readValue(value, Map.class) into a Map<String, String>. Because Map.class is raw, Jackson gives back whatever types the JSON holds, so a value like "count":2 arrives as a number. The loop then takes entry.getValue() as a String for params.putString, and the cast inserted there throws at runtime. The fix is to iterate with a wildcard entry type and pass String.valueOf(entry.getValue()) to putString. That turns numbers and booleans into their text form instead of asking Jackson to coerce them. A JSON null would become the text "null", and a nested object would become its toString form, which I accept for now. The Map<String, String> overload gets the same loop for consistency, since a raw map could reach it too.

For tests, GameCallsTest should send "count":2 to processFBPixelsEvents and still find fb_mobile_purchase in the FacebookSDK.AppEvents logs. PaymentsTest's callback 14 Purchase payload should also carry "count":2 and still produce the two AppsFlyer events. The Purchase callback probably reaches the same Facebook path, so this checks that a numeric field does not break the flow.